In the previous-experience editor, a user who ticks the current-employer box on a row still has to pick an end date, or checkStatus rejects the row and nothing is saved. Someone who still works there has no end date. A row ticked as current should save with only a join date.

Today checkStatus gets the company, designation, detail bean, join date and end date for each visible row, up to the first row that fails. Its doc says it fails unless both dates are set and the end date is strictly after the join date. It never sees the isAgree checkbox, so it cannot tell that a row is ticked as current. I'll pass isAgree1 through isAgree4 into checkStatus at all four call sites. A ticked row then skips the end-date check. It still needs company, designation and a join date. Ticking the box is already saved through addValuesOnBean, which takes the checkbox too. I'll also update the javadoc on the date fields and on checkStatus.

For the test, I'll add a third row and fill in company "Hooli", designation "Lead" and a join date. I'll tick agree_check_3, set no end date, and save. The saved designations should start with "Hooli:Lead;". That shows the row passed validation instead of being blocked.